The feed video upload service works, but it is very hard to read or maintain. Its form body, request builder and event posting go through types and methods with unclear single-letter names (k.A, k.L, m.b.a.d, and calls like a() and b()), and the AccountHelper import points at an odd utility package. Nobody can tell at a glance which HTTP or event-bus call is being made. I want the service to use the libraries' real, named APIs and the proper account helper, so it reads clearly and builds against current dependencies. What it sends, when it cancels and the success event must stay exactly as they are.

Today the upload path in FeedUploadService builds a form with A.a() and adds fields through builder.a(key, value). It builds a request with L.a(), sets headers, the URL and the method through more overloads of a(), then calls retrofit.a(request.a()) and enqueues with another a(). On success it posts the event with d.a().b(...). Judging by the arguments (name/value pairs, a POST method with a body, a callback), these are probably OkHttp's FormBody.Builder and Request.Builder and greenrobot's EventBus. Under the current names, though, each call is guesswork, and overloads of a() on one builder could easily be mixed up.

The fix is to import okhttp3.FormBody, okhttp3.Request and org.greenrobot.eventbus.EventBus and to call the real methods. That means add for form fields, addHeader for the four headers, url and method("POST", builder.build()) on the request, newCall(request.build()) and enqueue for dispatch, and EventBus.getDefault().post(...) for the success notice. I'm mapping each call one for one rather than reworking the flow, for example by moving to a Retrofit service interface. A rework would change request construction, error handling and the callback contract all at once, and this task is only about clarity. AccountHelper also moves to its import from app.account.login. That class still needs a look to confirm getInstance().userAccount behaves the same there.

One oddity stays. The value named retrofit comes from defaultRetrofit, yet it exposes newCall, so it behaves like an OkHttp client. The local named okHttpClient is really a Call. I'll leave the names alone to keep this change narrow, but they are worth a later rename.

The edge cases are about keeping behaviour identical. The res and feed_permission fields are always added. article is added only when messageDigest is non-empty, and deep_link only when postDetail.deepLink is non-empty. Headers still pass through encodeHeaderKey and StringUtils.encodeHeader. The URL stays AppHelper.domain2 + "/feed/video". The second check for PostCreationStatus.CANCEL just before enqueue has to stay where it is, because a cancel can arrive while the request is being built. Any exception still goes to handleFailure(uploadData, true). addHeader appends rather than replaces, which should not matter, since each header key is set once.

Other places use the same event bus under the same unclear name. DalbeViaUploadService posts ActionPayload through d.a().b(...) and needs the same switch to EventBus.getDefault().post(...). Nearby cleanups belong in the same sweep. UserTaggingServer should build its Retrofit with builder.client(getRetrofitWithToken(ticket)) instead of ApiManager.buildRetrofit, and set isSuperFan rather than superFan. DeepLinkTesterActivity should read postsLiveData instead of getPostList(). Any remaining references to these unclear package names elsewhere still need tracking down.

A test should pin down the outgoing request. It should be a POST to domain2 plus "/feed/video", carrying the four headers and the res and feed_permission fields. It should carry article and deep_link only when they are non-empty. Setting CANCEL before dispatch should mean nothing is enqueued, and a thrown exception should reach handleFailure. On success, an ActionRequest with createPostSuccess should be posted to the default EventBus and the upload saved through playerManager.saveUpload.